When the teacher home screen comes back and reuses its cached view, the app-features state stops driving the UI. Features toggled on or off afterwards are not reflected. The reused screen should react to app-feature changes just as it does on first creation.

In onCreateView, TeacherHomeFragment keeps rootView and, on reuse, returns binding.getRoot() early. Before returning, it calls observeHomeData() and onViewReused(). The one-time fetches further down are skipped. The app-features LiveData observer is probably registered somewhere in that skipped path, tied to getViewLifecycleOwner(). When the old view lifecycle is destroyed, that observer is removed. After reuse, nothing is listening to viewModel.getAppFeatures(), so feature changes are silently ignored.

I'll re-register the observer in the reuse branch, using a fresh AppFeaturesObserver(this) against the new getViewLifecycleOwner(). That matches how observeHomeData is refreshed there. I keep the other fetches out so they are not repeated, and I update the comment to say so. Moving everything above the early return would re-run those fetches, which is not wanted. Because the old owner is destroyed, its observer is already gone, so there is no double registration. A test should recreate the view, then emit a changed features value, and check that the UI updates exactly once.